Several composable layout bodies store the result of getCurrentCompositionLocalMap() in local variables typed with names that differ from file to file and are unclear, such as LocalsMap, BasketBuilderFactory, LocalValuesMap and LocalValueMap. The code should declare these locals as the Compose runtime's own composition-local map type, so it reads consistently and matches what the composer actually returns.

In this drawer surface, both the outer draggable box and the inner content box read the compound key hash, then the current composition-local map, then materialize the modifier. Each map is held in a variable declared as LocalsMap, a name that does not clearly describe the runtime type. The getter belongs to the composer, and the value it returns is probably androidx.compose.runtime.CompositionLocalMap. Other layout files do the same thing under different local type names. The fix is to declare outerLocals and innerLocals as CompositionLocalMap and to import it from androidx.compose.runtime.

I could try to keep the per-file aliases and make them all line up, but pointing straight at the runtime type gives one clear name everywhere and removes the guessing. Behavior should not change. Only the static type of each local changes, and how each variable is used later, probably when the node is set up, still needs a look to confirm it accepts CompositionLocalMap. I need to apply the same change in LoginScreenKt, ReorderInvoiceList, ChartComposable and ClosableSheetScreen, which also has a third headerLocals variable. After that I should check whether LocalsMap and the other names are still referenced anywhere. The main check is that these files compile. A UI test that renders the drawer and reads a composition local inside its content would confirm the locals still reach the inner box.